The challenge presenter's loading-indicator dependency is declared as the QaManager type, even though the field and parameter are called loadingIndicator. The wiring should supply and expect the challenge3 loading-indicator type throughout, so the dependency's type matches its role and every site agrees.

Right now ActivityComponentImpl hands app.challenge3.QaManager::new into the factory argument list, next to the deeplink tracker supplier. On the consumer side, RuleEngineProvider casts userProvider.get() to QaManager as challengeActions, and AlnoTraPresenter keeps a field and constructor parameter named loadingIndicator that are typed QaManager. So the name says loading indicator and the type says QA manager. I want every site to use app.challenge3.LoadingIndicator. In this file that means changing the constructor reference to LoadingIndicator::new. The cast and import in RuleEngineProvider and the field and parameter types in AlnoTraPresenter have to change at the same time.

If the provider builds one type and the consumer casts to the other, the cast fails at runtime, so all three places must agree. I still need to confirm that LoadingIndicator has a no-argument constructor that fits the functional type this slot expects, and look for any other QaManager users. A test should build the presenter through this component and check that its loadingIndicator is a LoadingIndicator, with no ClassCastException.